Several presenters and activities import the same types under arbitrary aliases. Here `dialogs.ErrorDialog` comes in as `MessageDialog` and `app.map.VehicleType` as `VehicleType2`. Other files use `CustomAlert` or `DialogHandle` for that same dialog, and some files alias one type twice under different names. Anyone reading or searching the code has to work out each alias before they know which class a signature or local variable refers to. I want these types referred to by their real names throughout, with no change in behaviour, so the code is easier to follow and grep.

In this presenter, `RequestPresenter2`, the file imports `dialogs.ErrorDialog as MessageDialog` and `app.map.VehicleType as VehicleType2`. The vehicle alias appears in the public signatures of `loadVehicles` and `showVehicles`. It also appears in the `VehicleType2.BIKE` comparison inside `showVehicles` and in the `displayType` assignments of `CAR` and `STATION` later on. The dialog alias is used only for the local `dialog` variable in the report-problems response branch. Nothing about these aliases is semantic; they are just unclear renamings. The inline comment "Branches follow the ordinals of VehicleType2" also points at a name that does not exist as a declared type.

These aliases are used inconsistently across the project, and that is the real problem. The same `ErrorDialog` is `CustomAlert` in some activities and `DialogHandle` in `RequestPresenter`. Elsewhere `VehicleType` is imported plainly and also twice more under other names in the same file. A reader cannot tell that `MessageDialog` and `CustomAlert` are one class without chasing the imports.

I will drop the `as` clauses here and use the plain names everywhere the alias appeared, including the comment, so it matches the enum it describes. I could instead pick one shared alias for the whole codebase, but that keeps the indirection. The real names already exist and are already imported plainly in some files, so using them is the obvious convention.

Before dropping an alias, I need to confirm the real name does not clash with anything already imported or declared in the same file. Some imports here, like `FlagValueSupplier as CreditCardInteractor` and `AppUtils as AppFlavors`, stay as they are. I am not renaming those, so there is no collision from them. The same cleanup has to happen in the other files that alias these types: the map fragment, the register and confirm-buy activities, and `RequestPresenter`. In the confirm-buy activity the renamed view interfaces also show up in the class header, so that header needs updating too. The remaining affected files probably still need a look.

There is no behavioural change. The ordinal branching in `loadVehicles`, the flavor checks in `showVehicles`, and the focus-gated dialog display all stay the same. The main check is that the project compiles. Existing tests should pass unchanged. If I add anything, it would be a small test of `showVehicles` showing that a non-bike `VehicleType` under a car-capable flavor sets `displayType` to `VehicleType.CAR`, to pin the call sites to the renamed enum.